The adapters in the picture-book and chat screens, including BookListAdapter, do not reach their layouts, view ids, strings and colors through the Android-generated resource class for the package torvafen.android.activity. They go through a separate AppResources holder with nested groups such as Layout2, Id, StringRes and ColorRes. That is one more layer to keep in step with the resource files, and it is not the usual way Android code refers to resources. The wanted outcome is that these adapters use the standard generated references directly. Every row must inflate, bind and format exactly as it does today.

Today BookListAdapter.getView inflates item_categroy_detail through AppResources.Layout2. It finds mMainContentLay, mCategroyDetailLogo, the mToday* text views and mBuyEnable through AppResources.Id. It formats the thoughts and play-count text with AppResources.StringRes.picbooks_thoughts and picbooks_play_counts. Those references point at resources that already exist under the same names in the generated resource class, so the intermediate holder adds nothing but a second place that has to agree with the XML.

My plan is to import torvafen.android.activity.R, drop the AppResources import, and replace each reference with its direct equivalent. Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string. I keep every resource name the same, so item_categroy_detail stays misspelled exactly as it is in the layout file. I could keep AppResources and only tidy it. But the direct references are what Android tooling checks for unknown names and reports on as unused, and a per-file swap is small and easy to review.

The row logic does not change. Rows start hidden because recycled views keep the visibility of the previous row. A playCount of zero or less sets mTodayPlayCount to GONE, and otherwise the count is shown. mBuyEnable still follows !book.forbidbuy. The format arguments, replyCount and playCount, stay in the same order for the same string resources. The only thing to confirm is that each AppResources constant resolves to the same resource as its R counterpart. If any constant was remapped rather than a plain alias, the switch would quietly show a different string or layout, so I need to check each mapping.

The same switch has to happen in the adapters that share these resources. RecordAdapter inflates adapter_childsong_item, item_categroy_detail and item_borrow_history. ChildSongClassifyAdapter and ChatLineAdapter also go through AppResources, ChatLineAdapter including ColorRes for orange_color and black_50. More files probably depend on AppResources as well. Whether AppResources can be deleted afterwards depends on whether anything still refers to it, and that still needs a look across the whole project.

This is a refactor, so the tests should pin down unchanged behaviour. A BookListAdapter row should inflate and find every view without a null. The thoughts text should be formatted with replyCount. A playCount of 0 should leave the count GONE, while a positive value should make it VISIBLE and formatted. A recycled view should still be reset correctly for the next book. A clean build is the main check that every referenced name exists in the generated class.